When the graph builds the stub source, it reads the `visitedWait` value from a holder that should no longer own it. Related wiring elsewhere is moving its suppliers to new homes. The stub source factory should take `visitedWait` from the right holder, so that the graph stays consistent and builds correctly.

At present `fTint` is built by wrapping a `StubSourceFactory` in `ProviderUtils.write`. That factory takes `baseSource`, `setCloseIconVisible.visitedWait`, the stub from `removeStickyBroadcast.createStub()`, and `batchAnimator`. The `visitedWait` value is moving to `AdSizeSupplierHolder`, probably because its old owner no longer exposes it. In the same reshuffle, `SdkComponents` now takes its instance from `BannerTypeSupplier.getInstance()` and no longer from `setEndIconTintMode`. So the field reference in this file has to follow.

The smallest fix is to change only the owner of the `visitedWait` field and leave every other argument and the argument order alone. That keeps `fTint` the same as before when it feeds into `FullScreenAdShowConfigBuilder` and the graph below it. I still need to check that `AdSizeSupplierHolder.visitedWait` has the type the factory expects. I also need to look for any other readers of the old field. A test should build the component graph and check that `fTint` resolves without error and that downstream full-screen config creation still works.